Three animated-sprite behaviours are wrong. After a sprite is restored from a Parcel, empty text rows (marked by the em-space placeholder) are no longer recognised. Hit-testing for text rows ignores the sprite's vertical position, so clicks near the top pick the wrong row. Single-frame sprites in ping-pong mode step to a frame that doesn't exist. All three should behave correctly.

In the Parcel constructor, textLines is refilled with readStringArray. The result is equal strings, not the same instance as the "\u2003" literal. getTextIndexAt checks for the empty-row marker with textLines[j + 1][0] == "\u2003", which is a reference comparison, so after restoring it probably never matches and empty rows stop ending the search. I could rewrite each comparison site to use equals. Instead I canonicalise at the point where the data enters: any element equal to the placeholder is swapped for the literal. That covers every place in the class that compares the marker, so I don't have to hunt them down. A test should parcel and unparcel a sprite that has a placeholder row, then check that getTextIndexAt stops at the row before it.

The same method compares raw mouseY against lineOffsets[0]. Its loop, though, measures move = mouseY - positionY against lineOffsets, so the offsets are relative to the sprite. I subtract positionY in the guard too. Otherwise a sprite placed lower on screen accepts pointer positions above its first line. In ping-pong mode, frameIndex[m] is advanced by direction[m] even when columns[m] is 1. With a single frame there is nowhere to move, so the index probably leaves the valid range. I only step when there is more than one column. Tests should cover a one-column ping-pong sprite staying at frame 0, and a hit just above the first line of an offset sprite returning -1.